The register test for AccountJobsTest only checks that tapping the area field launches the area picker. Nothing checks what happens when the picker returns. The test should also confirm that the chosen area comes back into the registration screen and shows in the area field as its Chinese name plus dialing code, so that this wiring cannot silently break.

Right now the test taps et_area on the RegisterForgetPwdFragment page and asserts, through the next helper, that the next started activity is AreaSelectActivity. That proves the launch but not the round trip. If the result handling in the register screen broke, the test would still pass. To cover it I need the launch as a for-result request rather than a plain intent. So I take it from shadowOf(register).getNextStartedActivityForResult(), check its component class name, and then feed a result back with receiveResult.

For the payload I build an Area by parsing a small JSON with Gson: zh, en and code fields for the United Kingdom, 44. I expect this avoids depending on a constructor, though I still need to confirm the field names match Area. I pass it under the "area" extra with result code 1. That key and code probably have to match what the activity reads in onActivityResult, so I'll check them. The test should then pin down that the et_area EditText reads exactly "英国+44". Only the Gson import is new.